On the 2010 comprehension exam's start screen, the passage screen opens only when the countdown ends, whatever state the download is in. On a slow connection the countdown can run out while the exam content is still downloading. The screen then takes the "no data" path even though the data arrives moments later, and the user cannot start the exam. The countdown should stay a minimum wait. If the download is still in progress when it ends, the screen should wait for the reply and then open the passage or report the failure as usual. The sibling exam start screens need the same behaviour.

Today start() creates the dialog, starts mCountDownTimer, and then enqueues the getComprePost(2010) request. The reply callbacks only fill the static fields such as SH_q1 or close the dialog with a toast. The decision about what happens next is made in the timer's onFinish, which cancels the dialog and, as the onFailure comment says, relies on a null check of the fields. So the only moment that decision is made is when the timer runs out. A reply that lands after that moment is stored but never acted on. That is the bug: a slow download looks the same as a failed one.

I want onFinish to stay the one place that decides, and not copy its navigation and toast logic into the callbacks. So when the countdown ends while a request is still out and SH_q1 is still null, onFinish keeps a reference to itself in a new field, mWaiting, and returns without doing anything. Every way a reply can end then calls mWaiting.onFinish() if that field is set. This covers the non-2xx branch, the null-body branch, the normal end of onResponse after the loop, and onFailure. On that second run the same null check opens Passage2010 or takes the no-data path. Keeping the decision in onFinish means the failure toasts and the screen opening can't drift apart between two copies.

To know whether a request is still out, I keep a count, mRequestsOut. It goes up just before enqueue, and each callback lowers it as its first step. I use a count rather than a boolean because start() can run again: it cancels a running timer and probably enqueues another request. If two requests overlap, the first reply must not act as if nothing is still pending. With a count, a re-run onFinish that still sees a request out and no data simply waits again for the next reply. Enqueueing also clears mWaiting, so a new attempt starts clean. onFinish clears mWaiting before it checks, so a stale reference can't fire twice. The check also requires SH_q1 == null, so if the fields already hold data the screen opens at the countdown's end with no wait.

Edge cases. If the reply comes before the countdown ends, mWaiting is null and nothing changes: the screen still opens at the countdown's end. On an error status or a failure after the countdown, the dialog is already closed by the callback, and the re-run onFinish cancels it again. That should be harmless but is worth a check. onDestroy must clear mWaiting next to cancelling the timer, so a late reply can't start Passage2010 from an activity that is gone. Retrofit delivers these callbacks on the main thread, so the count and the field need no locking.

The same pattern belongs in the other exam start activities: 2005, 2008, 2018 and the rest. Their class comments, and the comments here that say the passage opens only when the timer ends, need rewording to say it opens no sooner than that.

A test should fake a slow reply and cover each order. If the reply arrives after the countdown, the passage opens on that reply. If it arrives before, the passage opens at the countdown. If a failure or an error status comes after the countdown, the no-data path runs once. If the activity is destroyed while the countdown waits, a later reply opens nothing.